The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, even though that helper already returns whatever view type the variable asks for. These casts are redundant. They show up as redundant-cast warnings, make every lookup line longer than it needs to be, and bury the meaningful part of each line. Please drop the redundant casts across the binding classes, including this popup binding. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

Each binding method here checks the child views in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `RelativeLayout`, `CheckBox`, `ImageView`, `TextView`), and breaks out of the block if the result is null. The comments say why the order matters: the error names only the first missing id, and views after it are never looked up.

The casts exist because of an older assumption that the helper returns a plain `View`. The helper the project compiles against is probably declared generic, returning a type parameter bounded by `View`. If so, the target type is inferred from the variable being assigned, and the explicit cast adds nothing. I still need to confirm the viewbinding library version in the build. If the helper turns out to return plain `View`, dropping the casts would stop the file compiling, so I will verify that before touching anything.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a checked cast where the value is assigned to, say, `TextView ivAddGoalMaxNotice`. The existing comment therefore stays true: if `iv_add_goal_max_notice` is some other view type in the layout, the lookup throws `ClassCastException`, not the missing-view error. The same holds for the `count_layout` comment in the assign-order popup. Null still passes through unchanged, so every `if (x == null) break missingId;` check works as before, and the lookup order and the `id` bookkeeping that feeds the error message are untouched. That is why I am simply deleting the casts rather than rewriting these methods. I am also not replacing the casts with explicit type arguments such as `ViewBindings.<TextView>findChildViewById(...)`: that is just as noisy and gains nothing over inference from the declaration.

The same cleanup belongs in the other binding classes so they stay consistent. The assign-order popup, the favorite-select fragment binding (which calls the helper through its fully qualified `androidx.viewbinding.ViewBindings` name) and the unit-info binding all follow the same pattern. I will leave casts that are not on the helper's result alone. In the unit-info binding, for example, `(LinearLayout) rootView` casts a plain `View` parameter and is still required. Before removing any cast I also need to look at what its result is assigned to. Inference works when the result goes straight into a typed local. If a lookup is passed directly as an argument or chained into a method call, dropping the cast could infer `View`, or fail to compile, so those cases need a closer look.

One edge case is generic inference in a plain assignment. The target type fully determines the type parameter, so there is no ambiguity for any of the locals here, including `ViewPager`, `TabLayout` and `ConstraintLayout` in the other files. Another is the case-sensitive `tv_Title` id in the unit-info binding. Its lookup changes only by losing the cast, so it still resolves the same resource.

Tests should confirm that behaviour is unchanged. Binding a correct layout should populate every field with the expected view type. Removing one id should raise the missing-view error naming the first absent id in lookup order. Swapping a view for a different type, such as a non-`TextView` at `iv_add_goal_max_notice`, should still produce `ClassCastException` rather than the missing-view error.